The pull-to-refresh widget test checks the refresh library's internal state enum instead of what the app and the user actually observe. That ties the test to third-party internals. It has also led the classic header to expose its title text view publicly, only so tests can reach it. The test should instead check observable behaviour: no refresh callback after a short drag, the callback firing after a long drag, the header showing its "refreshing" text while refreshing, and the header going back to its pulling text once the refresh finishes. The header should no longer expose its internal text view.

Right now the refresh test in WidgetsTest drags the YXTRefreshLayout by 40 and expects RefreshState.None. It then drags by 600 and expects both the "[refresh]" callback and RefreshState.Refreshing. After finishRefresh and idling the main looper, it expects RefreshState.None again. Every state check goes through layout.getState(), the library's own enum. The test is really meant to cover two things: whether our listener is called, and what our YXTClassicsHeader displays. So I want the assertions to say exactly that.

For the short drag, the useful check is that the calls list is still "[]", which means no refresh was triggered. For the refreshing and finished phases I compare the header's title against the header's refreshing and pulling text constants. Those constants probably need to be public for the test to use them, so I should check that. The header's getTitleText() accessor would be the easy route, but it exists only for tests and leaks the header's internal view, so I am removing it. Instead, a small test helper walks the layout's children, finds the YXTClassicsHeader instance and reads the TextView at index 0. This relies on the title being the header's first child. The constructor calls addView(mTitleText), but I still need to confirm nothing is added before it. If no header is attached, the helper returns null, so the assertion fails clearly instead of throwing.

I also need to check two things in the header. First, that it really switches its text to the refreshing string when refreshing starts. Second, that it resets to the pulling string after finishRefresh once the looper is idled. The test should pin down exactly these four observations. With the accessor gone, I will search the rest of the project for getTitleText() callers. I will also drop the now-unused RefreshState and assertTrue imports from the test.